The settings screen's binding exposes its VIP badge and membership-expiry label under vague field names, ivVip and tvUserDes. I want them to carry names that say what they hold, so code reading the binding is clear about which view shows the VIP icon and which shows the expiry text.

FragmentSettingsBinding currently stores the VIP badge ImageView as ivVip and the text under the user name as tvUserDes. The second name says nothing useful, and the first is a widget-prefix abbreviation. The constructor takes parameters with those same names and assigns them straight to the fields. I am renaming the public fields to vipIcon and expireText and keeping the constructor parameter names as they are. That way the factory code that builds the binding, and the missing-view IDs it reports, stay as they are. Only the names callers see change. The same kind of rename is going on in the other binding classes, such as the question and ask-detail screens, so the naming stays consistent across them.

These are public fields, so every caller that reads binding.ivVip or binding.tvUserDes has to be updated. That probably includes the settings fragment where the VIP state and expiry date are shown. I still need to search for those uses. A compile of the project is the real check here. A test could also inflate the layout, confirm that vipIcon and expireText are non-null, and confirm they point at the views that used to be reachable through the old names.